The comment on the to-date picker in FPOVerification says "line 323" keeps the date no later than today. Line numbers drift as the file is edited, so the reference is already misleading. The comment should point at the code that sets the upper bound, so readers can find it.

In the to-date click handler, after the DatePickerDialog is built, a comment explains the two bounds. The lower bound is the chosen from-date, applied through setMinDate when etFromDate is not empty. The upper bound is today, but the comment credits that to "line 323", a number that no longer matches anything reliable in this file. A reader following it lands on unrelated code.

I'll name the mechanism instead: setMaxDate, which the comment places below. That survives future edits in a way a line number doesn't. I still need to confirm that a setMaxDate call for today really follows in this handler, so the comment stays true. This is a comment-only change, so behaviour is unchanged and there is nothing new to test. The other renames in this sweep, such as localDb and getCommunityProfileDetail, are separate readability fixes and don't touch this fragment.